The plate-scan launch in OrderFragment's lazy-load click handler passes a bare 4097 as its request code. The same number is also hard-coded in OrderFragment's and CustomerFragment's result handlers. Other screens use bare codes too, such as 4096 and 4098. Any mismatch or collision between these numbers is easy to miss. The request codes should come from one shared, named definition so that each launch and the result check that pairs with it stay in sync.

Right now OrderFragmentLazyLoad4 calls fragment.startActivityForResult with a PlateScanActivity intent and the number 4097. OrderFragment.onActivityResult only handles the returned plate when requestCode equals 4097. The pairing works only because both literals happen to match. The same 4097 shows up in CustomerFragment, and MainFragment has its own 4096 and 4098. Nothing ties a number to its meaning, so changing it in one place quietly breaks a result handler somewhere else.

I am moving these codes into GlobalKey in baselibs, since every module already depends on baselibs. Keeping separate constants in each fragment would miss the point, because the launch and the check live in different classes. In this file I only need to import GlobalKey and pass GlobalKey.MAIN_SCAN_PLATE, and I must also update OrderFragment's check so the two stay in step. The constant has to keep the value 4097, so that other code still comparing against the number keeps working. I should confirm that with a search.